The cell-window gesture listener assumes the first event of a fling or scroll is never null. The framework can deliver a null start event, which risks a crash or a signature mismatch with the gesture interface. Scrolls and flings should tolerate a missing start event instead of failing.

CellWindowGestureListener overrides onFling and onScroll with e1 typed as a non-null MotionEvent. onScroll then reads e1.pointerCount and passes e1 to getDirection. The GestureDetector interface probably now declares the first event nullable, for instance when the detector never saw the down event. With that, a non-null override either no longer matches the interface or fails at runtime on a null value. So I am making e1 nullable in both overrides. In onScroll I add an e1 != null check to the existing single-pointer condition, so the direction logic runs only when a start event exists. When e1 is null, that branch is skipped and the rest of the method handles it like a multi-pointer scroll. onFling needs only the signature change here, though its body still needs a look for any dereference of e1.

Related code has to follow. BaseMultiCastLayout.isIntercepted becomes abstract over MotionEvent?, so every subclass must update its override, and the new multi-local plugin interface matches that. A test should drive onScroll with a null e1 and confirm it returns without throwing. It should also confirm that single-pointer scrolls with both events present still take the direction path.